The bottom-sheet action dialog is built on a dialog library that the code reaches only through unclear names: a type `b_2`, a content holder `s_2`, and one-letter builder and instance calls such as `u`, `I`, `C`, `N`, `z`, `a`, `p`, `l`, `t` and `y`. Nobody can tell what `dialog.l()` or `.z(false)` does without digging. Because the public `dialog` field and `show()` expose that type, callers inherit the confusion too.

The class should talk to the library through its real, readable API and keep exactly the same behaviour for cancelling, dismissing, showing and view lookup.

Today the constructor builds the sheet by chaining single-letter calls on `b_2.u(context)`. From what the arguments look like, it sets bottom gravity, wraps `R.layout.bottom_sheet_global_action_dialog` in an `s_2` holder, uses a transparent background, and sets match-parent width and wrap-content height. Five dialog types then add `z(false)` and register the empty static `onSheetCreated` through `N`. Every other type registers `onCancelled`, which calls `dismiss()`. After building, `p()` returns the inflated view that the six ids are looked up in. `l()` is used for every dismissal, `t()` backs `isShowing()`, and `y()` backs `show()`. The behaviour is fine. The problem is that none of these names say what they do, and the public `dialog` field and the `show()` return type leak `b_2` to callers.

The surrounding shape already matches the DialogPlus builder: gravity, content holder, content background, content width and height, a cancelable flag, a cancel listener, then create. So I'm mapping each call to its DialogPlus equivalent. That gives `newDialog`, `setGravity`, `setContentHolder(new ViewHolder(...))`, `setContentBackgroundResource`, `setContentWidth`, `setContentHeight`, `setCancelable`, `setOnCancelListener` and `create`. On the instance side it gives `getHolderView`, `dismiss`, `isShowing` and `show`. I'm not wrapping the library behind my own adapter. The other dialog classes hold the library type directly, and an extra layer would only move the unclear names somewhere else. The field type, the `show()` return type and both callback parameters become `DialogPlus`, so the method references still fit the listener signature.

The edge cases must stay identical. The five non-cancelable types still get `setCancelable(false)` and the no-op `onSheetCreated`, so they never reach `onCancelled`. DENYSMSREAD, FORGOTPIN and the rest still route cancel to `onCancelled` and then to `dismiss()`. The null guards in `dismiss()`, `isShowing()` and `show()` stay. `show()` still returns the field as it is. Missing ids in the layout still give null and a later NullPointerException, so I'm keeping that comment. The comment above the switch still describes the calls as `z` and `N`. It no longer matches the code and deserves a look.

Changing the public field and `show()` return type means every caller that stores the result in a variable of that type must now import `DialogPlus`. I still need to go through them. The same migration is needed in the sibling dialogs, such as the top-sheet error dialog and the operator picker. The operator picker also chains a `Q` callback and ends with `a()`. I need to check what those calls map to before that class compiles against the new type. The build setup probably needs the DialogPlus dependency declared, and that still has to be checked.

A test should pin down behaviour across the rename. For one of the five non-cancelable types, a cancel attempt must leave the sheet showing. For a default type such as FORGOTPIN, cancelling must dismiss it. The close and text-close clicks must dismiss. The action button must dismiss before `onAction` runs. `isShowing()` must track `show()` and `dismiss()`. Construction must find all six ids in the holder view without throwing.